The dependency-injection factories, starting with DefaultDispatcherFactory, refer to their types through opaque short names such as x_2, K_2 and a9.d_2. Readers cannot tell what a factory returns or what check runs on the module's result. These factories should state their real types and helpers so the DI layer can be read and maintained, with no change in behaviour.

Today DefaultDispatcherFactory implements a9.d_2. Its get() returns an x_2 by delegating to the static providesDefaultDispatcher(). That method asks DispatcherModule.INSTANCE for the dispatcher, passes it to K_2.m, and returns it. From how these names are used, x_2 is a coroutine dispatcher, K_2.m is a null check on the value the module provides, and a9.d_2 is the factory interface. I'm renaming them to CoroutineDispatcher, Preconditions.checkNotNullFromProvides and dagger.internal.Factory<CoroutineDispatcher>, and I'm updating the doc comment to match. I'm not restructuring anything. The call order, the one-call-per-get delegation and the static entry point all stay as they are, so callers don't notice a difference.

The same renaming has to be applied across the related factories so the naming stays consistent: IODispatcherFactory, the network factories, and the create overloads that take a javax.inject.Provider and pass it through Providers.asDaggerProvider. I should check that every reference to the old names is resolved. A test should pin down that get() and providesDefaultDispatcher() return the same dispatcher as DispatcherModule.INSTANCE, and that a null from the module still fails in the precondition check.